Tidy the plugin's Java sources without changing behaviour. Several spots are harder to read than they should be: the network receiver in the device-information class spells out long fully qualified Wi-Fi names, the Wi-Fi level calculation has a cast that does nothing, and other classes have vague names or needless temporaries. Readers should be able to follow the code at a glance, and every result must stay exactly as it is now.

In DeviceInfomation, the intent filter and `onReceive` write `android.net.wifi.WifiManager.RSSI_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` out in full, in both the registration and the comparison. Both actions still lead to `setActiveNetworkInfoW()`. I want the short `WifiManager` name in all four places. That only compiles if the class imports `android.net.wifi.WifiManager`, so the import block needs a look, and I add the import if it is missing. In the RSSI-to-level branch, `(float)(rssi - MIN_RSSI)` is multiplied by `outputRange`, which is already a float. Java promotes the int to float anyway, so the explicit cast is noise. The subtraction is still done in int arithmetic and the truncating `(int)` on the result stays, so the computed level does not change for any input.

The same cleanup goes through other classes. `getGameActivityName` returns a `Class<?>`, so it becomes `getGameActivityClass`. In the account code, the `bundle`/`bundle0` pair becomes `future`/`bundle`. The mail check gets `isHasDot` and `isAllPrintable` in place of the misleading `isHasCom`/`isHasError`, along with the comment that explained the inverted meaning. Throwaway `retFlag` and `dialog` locals go away. A test should pin down that the level mapping returns the same values for sample RSSI inputs, including both bounds. It should also check that both Wi-Fi broadcasts still trigger the update, and that the mail and digit/alphabet checks accept and reject the same strings as before.